The upload task for a single track record still depends on the old remote-config manager type and on the per-app track context lookup. Both have been replaced elsewhere in the SDK, so this task must be moved onto the app-level config manager and the per-app track API to keep compiling and keep uploads working.

Right now TrackBeanUploadTask takes a RemoteConfigManager in its constructor. It gets its TrackBalanceManager from ContextManager.getTrackContext(appId).getBalanceManager(). The surrounding SDK is being reorganised. Remote configuration is now served per app by RemoteAppConfigManager. The per-app entry point in ContextManager is probably getTrackApi rather than getTrackContext. Other parts of the refactor also move accessors to property style, such as TrackCommonDbManager.commonDao, and a nullable url in getHeaders. I change the constructor parameter type and the import to RemoteAppConfigManager, and I switch the balance-manager lookup to getTrackApi(appId).

I keep the parameter name remoteConfigManager so the body needs no other edits. I also keep the balance manager's field shape the same. I still need to check two things. First, that RemoteAppConfigManager offers the same methods this class calls. Second, that getTrackApi returns an object that still exposes getBalanceManager(). Every caller that builds TrackBeanUploadTask has to pass the new manager type. A test should build the task for an appId and check that it resolves the balance manager through the track API for that same appId.